Each test area keeps its own copy of the same small steps: checking which screen was launched next, waiting until some text appears, listing an activity's visible texts, finding a server record by id, and grabbing a shown dialog. The copies differ slightly, and some tests spell the steps out inline, so the house-data tests read differently from the account or shop tests. I want every area, starting with the house-data tests, to use one common set of these steps, so tests stay short and consistent and a fix to a step reaches all of them.

Right now the house-data tests check a launch in two lines: they call nextStarted() and compare next.getComponent().getClassName() against the expected activity's name. They read visible texts through AppHost.visibleTexts(root(activity)), and they lean on tap, root, findText, waitForText, row and click, which probably come from the house-area base class or its neighbours. The account base class has its own waitForText and assertStarted, and the pay tests have a private shown() wrapper around the decor view. These are several versions of the same steps.

The cause is plain duplication: every area grew its own helpers. I want them in one place. AppHost is already the shared host that tests reach through, so the static steps (waitForText, tap, root, findText, row, click) belong there and get imported statically. The launch check needs nextStarted(), which is an instance method on the test base, so it probably fits best as assertStarted(Class) on AppTest. RectificationTest and PayTest call it without an import, which suggests it is inherited. I could leave each area's copy in place and just make them agree, but that keeps the drift that caused this. I also want an Activity overload of visibleTexts, so callers stop writing root(...) or getWindow().getDecorView() themselves.

Edge cases to check: visibleTexts(activity) has to walk the same view tree that root(activity) returned before, or the meter and album assertions could quietly start looking at a different set of texts. The shared waitForText should keep the 10_000 timeout the old copies used. assertStarted behaves like the inline check did when nothing was launched: it fails rather than passing. If HouseAreaTest still declares its own tap, root or row, those need removing or a check that they match, so a statically imported name and an inherited one don't both stay around.

Other callers move along with this: UserHost drops its waitForText and assertStarted and reads users through a table lookup. PayTest drops shown(). ScreenBaseTest replaces its loop over guarantees with row(). RectificationTest uses a shared dialog lookup. For tests, the house-data cases still have to pin down the same things: the PDF screen opens with the right title and url, the meter screen opens and shows its readings, and the album opens with AlbumId 1 and its dated photos. The shared steps should fail clearly when the wrong screen starts.